Robolectric tests that run one after another leak process-lifecycle observers. ProcessLifecycleOwner lives across tests, so observers registered by an earlier test's app stay attached and react in later tests. Each test should start with a clean process lifecycle, so tests don't interfere with each other.

AppTestBase already resets state that outlives a test's Application. It clears AppInitializer's sInstance and re-queries the startup provider. It also empties FileProvider's sCache. ProcessLifecycleOwner is a process-wide singleton, though, and its LifecycleRegistry keeps every observer added until it is removed. LifecycleHandler adds itself in onActivityCreated whenever currentActivity is null, so each test's handler stays registered, and a later test's process start/stop events reach stale handlers that belong to dead apps. I can't replace the singleton cheaply, so I'll swap the registry's private observerMap for a fresh FastSafeIterableMap through ReflectionHelpers, next to the other resets.

In LifecycleHandler, onActivityDestroyed is currently empty, so currentActivity never goes back to null. I'll clear it when the destroyed activity is the recorded one. Then a later activity can register again, which is fine because addObserver ignores an observer that is already present. The comment should say that. A test should check that after a reset only the current app's handler receives ON_START/ON_STOP.